The settings and toast code contain noisy explicit boxing and unboxing. Examples are `Integer.valueOf(...)` wrapped around a resource id and `((Boolean) x).booleanValue()`. These make simple calls harder to read. The code should read as ordinary idiomatic Java with autoboxing, and behaviour must not change.

In `SettingsFragment`, the unauthorized-error path passes `Integer.valueOf(R.string.activity_settings_unauthorized_error_msg)` to `DialogHelper.showDialog`. The news switch listener calls `((Boolean) newValue).booleanValue()` before handing the value to `AppPreferences.INSTANCE.setNewsSubscription`. `MessageToastTask.run` does the same with `((Number) message).intValue()` after an `instanceof Integer` check. Each of these is a manual conversion the compiler does for us. I'll drop the wrappers and let autoboxing and unboxing do the work.

Null is the edge case. In the listener, the `instanceof Boolean` guard already rules it out. In the toast task, the `instanceof Integer` check does the same, so casting to `Integer` is equivalent to the `Number` cast. Passing a bare int to `showDialog` only compiles if its message parameter is a type an int converts to, such as `Integer`, `Number`, `Object` or `int`. I probably need to check that signature and make sure no overload taking `int` gets picked instead. The change should be behaviour-neutral, so the existing tests should pass unchanged. A small test that the news switch stores the toggled Boolean would still be worth having.